Several activities, including the main one, call the Umeng push, Umeng analytics and Baidu statistics SDKs through short, unclear class and method names. The calls are hard to read and hard to check, and they probably do not match the SDKs' public entry points. Each call should go through the SDKs' documented public API, with the same behaviour in every activity.

Right now `onCreate` calls `com.umeng.message.i.a(this).a()` and `.g()` and reads a token through `com.umeng.message.u.d(this)`. `onResume` calls `com.baidu.mobstat.f.a` and `com.umeng.a.g.b`, and `onPause` calls `f.b` and `g.a`. From where each call sits, I read them as: enabling push, reporting app start, and getting the registration id, plus resume and pause tracking for both statistics SDKs. I map them one to one onto `PushAgent.getInstance(this).enable()` and `onAppStart()`, `UmengRegistrar.getRegistrationId(this)`, `StatService.onResume`/`onPause` and `MobclickAgent.onResume`/`onPause`. I keep the call order and the lifecycle placement as they are, so I don't change behaviour, only names.

The same pattern appears in the item detail, favourites, about and welcome activities. Those only call `onAppStart` in `onCreate`, and I update them the same way so no activity is left on the old names. The registration id can probably still be empty on first launch, before registration finishes. The code only prints it, so that case is unchanged. To verify, I'd check that the project builds against the SDK jars and that each activity's resume and pause still reach both statistics SDKs.